The address add/edit screen refers to its layout, strings, string array, drawables and colors by raw integer literals such as 2131492904 rather than by named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after adding or removing a resource. I want every resource lookup on this screen to use its named reference, with the visible behaviour unchanged. Sibling screens such as the invoice address editor and the bill detail page have the same problem and need the same cleanup.

Right now CoAddressAddEditActivity hands numeric literals to every resource API it calls. getLayoutId returns 2131492904. The toasts, titles, right-hand text, confirm-dialog content and cancel text, and the submit button label all go through getString with bare integers. The province list comes from getStringArray(2130903041). The address-type toggle passes numbers to getDrawable and getColor. The code compiles, but nothing checks that these integers still match the intended resources. Generated resource ids are not stable across builds, so any change to the resource set can move them, and the screen would then show the wrong text or fail to inflate.

The fix is to replace each literal with the matching generated R field: R.layout, R.string, R.array, R.mipmap or R.color, whichever the id belongs to. I am not moving these values into local constants or a separate mapping class. That would only add another place that can drift, whereas R fields are checked by the compiler and follow the resource table automatically. Each replacement has to name exactly the resource the old integer resolved to in the current build, so nothing the user sees changes.

Some names I resolve to read oddly next to the callbacks that use them. onSaveError ends up with co_invoice_address_add_edit_delete_address_success_toast, and onDeleteSuccess with co_invoice_address_add_edit_modify_address_success_toast. The edit-mode button also gets add_address_2 while add mode gets add_address. I am mapping by id, not by what the name suggests, because this change must not alter behaviour. Whether those texts suit their callbacks is a separate question to look at later. Similarly, the selected and unselected icons in the address-type toggle turn out to be mipmaps, img_select_blue and img_select_no_grey, not drawables. The colours are color_user_role_text and color_approval_reason_text. In both the addressType 1 and 2 branches, the selected and unselected roles must stay the same way round as they are now.

The province array matters because it feeds the background address initialisation. If it resolves to the wrong resource, getStringArray would throw or return unrelated data inside the Observable. So R.array.string_list_array has to be the array the old number pointed at. CoInvoiceAddressAddEditActivity reads what is probably the same array through the same integer, and it should get the identical reference. It also shares many string ids with this screen, such as the edit title, delete text, confirm dialog strings and add button labels. Those should map to the same names in both places so the two screens stay consistent. CoBillDetailActivity and CoLoadUpLoadInfoFragment need the same treatment for their operate titles, layout and toasts. I still need to search the rest of the project for remaining 21xxxxxxxx-style literals passed to resource APIs.

None of the control flow changes. The operateType branches (1 edit, 0 add, 2 address-book save), the phone-format and address-type checks before submit, and the EventBus posts all stay as they are. Only the arguments to resource lookups are rewritten, so the only risk is a wrong mapping.

A test should open the screen in each operateType and assert the title, right-hand text and button label strings. It should trigger each toast path (invalid phone, missing address type, save success, save error, delete success) and compare the text with the expected resource. It should check that the address-type toggle applies the blue selected icon and the role colour to the chosen option. A plain successful build with the inflated layout is also worth keeping as a smoke check.